BravaRelDialog is built on an unclearly named dialog base class, p_2, and calls c().u(...) to turn off its title bar. Other dialog helpers in the project are moving to the standard AppCompat dialog types. This dialog should follow them, so it stays readable and can be passed to those helpers.

Today BravaRelDialog extends p_2, passing the context and DEFAULT_VALUE. In onCreate it calls c().u(Window.FEATURE_NO_TITLE) before inflating dialog_bravarel. The names p_2, c and u say nothing. My reading is that c() returns the dialog's AppCompat delegate and u requests a window feature, but the names don't confirm it. The helpers that apply immersive mode and show dialogs now take AppCompatDialog and AlertDialog instead of the old CompatDialog and b_2 types, so this class should use the same well-known base.

I make AppCompatDialog the superclass, keeping the same constructor arguments. I request the no-title feature through delegate.requestWindowFeature, which names what the call does. The feature still has to be requested before setContentView, and that order doesn't change. I still need to check that DEFAULT_VALUE is a valid theme id for the AppCompatDialog constructor. I also need to check that no caller relies on p_2-specific members. A test should show the dialog and confirm it has no title bar, shows the dialog_bravarel layout, and still runs onConfirm and onCancel.